The Parcelable wrapper classes for our models, such as the one for PropertyNoteType, use unclear names: the flags argument of writeToParcel and of the static write helpers is called `i`, the Creator's newArray takes `i` for the array size, and locals in read are called `string` and `integer` instead of the fields they hold. Some wrappers already use clearer names, so the set is inconsistent and harder to review. I want these names to say what the values are, the same way across the wrappers, with parcel format and behaviour exactly as today.

In the PropertyNoteType wrapper, writeToParcel takes `(parcel, i)` and passes `i` to the static write, which passes it on to the Purpose wrapper's write. Nothing uses the value except to pass it along, but the name `i` hides that it is the Parcelable flags. The Creator's newArray calls its argument `i` and passes it to arrayOfNulls, so it is really a size. In read, the name field comes back through a local called `string`, and the id through one called `integer`. These names describe the type, not the field, which matters in code where the field order is the whole contract.

The cause is naming, not logic, so I keep this a pure rename. The parameter becomes `flags` wherever it is threaded through writeToParcel and write, including the call into `Purpose$$Parcelable`.write. newArray's parameter becomes `size`. The read locals become `name` and `id`, matching the field strings passed to InjectionUtil.setField. I could have restructured the read and write bodies while I was there, but that would risk changing the byte order on the wire. A rename leaves every writeInt, writeString and readInt call in the same order.

The one real hazard is a name clash. Before I rename, I need to check that `read` has no other local called `name` or `id` in the same scope. The `id` local I know of sits in write, not read, but I still want to look over the rest of read. I also keep the nullable-id read exactly as it is, with the same `< 0` test and the same two readInt calls, so it still mirrors what write emits. The public signature of the static write changes only in a parameter name. Positional callers are unaffected, but any Kotlin caller that passes `i` by name would break, so I should search for that.

The same rename belongs in the sibling wrappers so the naming ends up uniform. User, LeaseLife and LeaseHistory have the same `i` flags and `i` newArray size. ContactDateType already uses `flags` but holds its model in a field called `t`, which should take the model's name. User still calls nested writers, Permissions and Thumbs, with the flags argument and the shared identity collection, and those calls only need the argument name updated.

Behaviour should not change, so a test should pin that down. Round-tripping a PropertyNoteType through a Parcel should give back an equal object, both with a null id and with a set id, and with both values of defaultReadOnly and null. Writing two references to the same Purpose should still come back as one shared instance. newArray(n) should return an array of length n filled with nulls. If equivalent round-trip tests for the other wrappers exist or are cheap to add, they guard the matching renames too.